Analytics event types are imported from many packages across the codebase: logmodel, logevent, tracking, events and several others. Some helper imports point at packages that no longer match where the code lives. The goal is for every file to import AnalyticsEvent and LogEvent from one shared analytics package, and executeUnit from its app.usecase location, so the modules build consistently.

This view model imports AnalyticsEvent and LogEvent from logmodel and imports executeUnit from usecase. Other files reach the same two event types through app.analytics2, logevent, tracking, events, log, k8 and still other packages. The symptom is fragmented imports. The underlying need is one canonical location, the analytics package. The executeUnit extension sits next to the other use-case helpers under app.usecase. executeUnitAsFlow is being moved to app.usecase in other files, and executeUnit probably belongs there too. The plain execute import stays on usecase for now. I still need to check where execute is actually declared.

I'm only changing imports. No type aliases and no re-exports from the old packages, because leaving shims in place would keep the split alive. The usage sites stay as they are. The related files get the same import change: shorts, chat factory, callbacks and the others. Where a file imports a relocated helper such as HeaderView2, StoryRepository, isTrue or GameRepository, I fix that path too. The real test is that everything compiles. The AnalyticsEvent and LogEvent values these view models log should stay the same, which a logger-capturing unit test could pin down.